The image-preview code in the meme screen, and in the other screens that open the image viewer, calls a class and methods with unreadable single-letter names. The calls should use the viewer library's own readable API, so each step of setting up and launching the preview is clear and easier to maintain.

Right now `onItemClick` in `MemeActivity` takes the shared previewer from `d.a.a.a.l()` and then calls `F`, `I`, `H`, `J`, `K` and `L` on it. From the arguments I can tell roughly what they do: set the context, set the start index, pass the list of memes, switch on two options, then launch. The names themselves tell a reader nothing, and it is unclear where they come from. `cc.shinichi.library.ImagePreview` has the same flow with real names: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowIndicator`, `setShowDownButton`, `start`. I match each letter to its method by argument type and by order, so the call sequence and behaviour stay the same.

The same pattern is in `HeadActivity`, `MemeFrament`, `MoreActivity`, `ImageActivity`, `ManyFrament`, `Tab2Frament` and `Tab3Frament`. In those, `G` with a single image maps to `setImage`, so I change them all at once and no call site keeps the old API. I should still check that the library dependency is declared, so `ImagePreview` resolves at build time. A quick manual check is enough: tapping a meme should open at the right position, with the indicator and the download button showing.